In MainActivity, the private method called from startup is named setupActionBar, but it does nothing with the action bar. It only checks whether GPS and network location are enabled and offers the location settings. The name misleads readers and should describe what the method really does.

The method's own Javadoc already says it "only checks location providers". It gets the LocationManager and reads isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. When both are off, it offers to open the location settings. Nothing in it touches the action bar, so the name setupActionBar is probably left over and sends anyone looking for action bar setup to the wrong place. The cleanest fix is to rename it to checkLocationProviders and leave the body and the call site's position unchanged. Startup order then stays the same: the Flurry session starts first, then the provider check, then the rate-dialog logic.

I considered splitting out or adding real action bar code, but that is outside the scope of this task. Since the method is private, the only caller to update is the one in startup. I should still search the project for any other references, such as reflection or comments, that use the old name. No behaviour changes, so existing tests only need to confirm that the provider prompt still appears when both providers are disabled.